The to-do tab on the calendar screen shows nothing useful. Fetched to-dos never reach the list, and tapping a row, or its task-detail area, does nothing. Users should see their to-dos and be able to open a to-do's detail page by tapping its row.

Right now the fragment ends the pull-to-refresh on STATE_SUCCESS but never hands the data to mAdapter. Both its item-click and child-click listeners are empty lambdas. In NeedToBeAdapter, DetailProvider registers iv_select and cl_task_detail as child-click ids in its own constructor. Because the fragment sets its own child-click listener on the adapter, BRVAH probably binds the adapter's registered ids and not a provider's. So the provider's registration likely never gets a click through to the fragment. I'll move addChildClickViewIds into the NeedToBeAdapter constructor, drop the provider constructor, and leave a comment saying why the ids belong there.

In the fragment, on success I'll map each backLog into a NeedToBeenDetail wrapping a ContentBean that carries its id and title, then call setList. Both listeners will go through one openDetail(position), which puts "taskId" in a Bundle and starts NeedToBeDetailActivity. The child listener only opens detail when the clicked view is cl_task_detail, so iv_select does nothing there for now. A test should create two to-dos, open the to-do tab, and wait for itemCount 2. It should check the second row's tv_name, then click its cl_task_detail and confirm the detail screen shows that title.